On newer Android versions, reading the device id throws a SecurityException even when READ_PHONE_STATE has been granted. This crashes the welcome screen during startup. The app should carry on into the rest of startup when the device id cannot be read, and only store it when reading it succeeds.

Right now, once READ_PHONE_STATE is confirmed, WelcomeActivity calls tm.getDeviceId(), puts the result in AppConstants.channel, writes it to prefs under "deviceId", and then calls navigateWhenReady(). On recent platform versions a normal app is no longer allowed to read the device id. The permission check passes, but getDeviceId throws a SecurityException. Nothing catches it, so startup dies before navigateWhenReady() runs.

I'll wrap the read and the prefs write together in a try that catches SecurityException and logs a warning. If the read fails, nothing is written to prefs and AppConstants.channel keeps whatever value it had before. navigateWhenReady() stays outside the try, so startup always goes on. A check on the SDK version would also work, but it guesses which devices forbid the call. Catching the exception handles any device that refuses it.

Code that later reads AppConstants.channel or the "deviceId" pref probably needs a look, since the value may now never be set. A test should force getDeviceId to throw and check two things: navigation still happens, and "deviceId" is not written.